Test code that simulates a camera preview surface being created or destroyed is copied into several places: the SDK test base, the liveness test base, and a liveness fragment test. The copies already differ, since one iterates the live callback list and not a copy. The wanted outcome is one shared way to fire these surface events, so every test drives the lifecycle the same way.

Right now `openPreview` and `closePreview` in `SdkTestBase` each look up the `SurfaceView` by preview id and then loop over the Robolectric fake holder's callbacks, calling `surfaceCreated` or `surfaceDestroyed`. `LiveTestBase.openLive` repeats the created loop for the live surface. `LivenessFragmentTest` repeats the destroyed loop inline, and it iterates `getCallbacks()` directly instead of a snapshot. That is risky, because a callback could add or remove holder callbacks while the loop runs. I'll split each loop into a static helper that takes a `SurfaceView`. `openPreview` and `closePreview` keep their id lookup and delegate to it, and `openPreview` still returns `camera()`.

Making the helpers static and surface-based, rather than keyed by preview id, lets `LiveTestBase`, which extends `SdkTestBase`, pass in its `udcredit_surfaceView_live` view. Both helpers copy the callback list into an `ArrayList` before iterating. The fragment test then also gets the snapshot behaviour. After that, the imports that are no longer used need to go from the two liveness files. Existing tests should pass unchanged, including the one that reopens the live view and expects exactly one detection thread.